The content page's link list screen is broken. Tapping a link hands the link's title to the link launcher instead of its web address, so the chooser gets text it cannot open. The fragment also cannot be wired up: its dependencies cannot be set from the app component, and several calls and imports do not match the classes they target. I want tapping a row to open that link's address. The list should lay out vertically and follow its view model's state, and each time the screen becomes visible it should record an open event carrying the content and widget ids.

Today `onItemClick` calls `navigator.startLink(requireActivity(), item.getTitle(resolver), Strings.linkChooserTitle)`. That passes the localized title where the launcher expects an address. `LinkItem.getTitle` can also return null when a link has no title in the reader's language, so the launcher can even receive null. `LinkItem` carries a non-null `url`, and that is what the launcher should get. The adapter already falls back to the url for display when the title is missing, so the row text stays sensible either way.

The wiring is the other half. The fragment's five dependencies (`resolver`, `imageLoader`, `viewModelFactory`, `analytics`, `navigator`) are package-private. `AppComponent` lives in another package and is about to assign them in `injectWidgetLinkListFragment`, so they need to be public. `viewModelFactory` is typed as `Thumbnail.Factory`. Now that the component registers an initializer for `Thumbnail` in its shared factory, a per-view-model factory type would only duplicate that. I'll type the field as the plain `ViewModelProvider.Factory` and keep `new ViewModelProvider(this, viewModelFactory).get(Thumbnail.class)` as it is. I considered keeping a dedicated `Thumbnail.Factory`, but that means a second construction path for the same view model, and it is not worth it.

Several references don't line up with their targets. `Strings` is imported from `resources`, while `Layouts` and `ResourceIds` come from `app.resources`, so I'll import `app.resources.Strings`. The navigation listener is typed as `CalviNorToolbar.OnNavigationClickListener`, but the method reference points at `onNavigationClick(View)`. `View.OnClickListener` matches that signature directly. The calls `layoutManager.L2(...)` and `viewModel.getState().k(...)` use names that are unclear. What they mean to do is set the vertical orientation and observe the LiveData with the view lifecycle owner, so I'll call `setOrientation` and `observe`.

For analytics, the fragment builds `AnalyticsEvent.WidgetLinkEvent` and calls `analytics.track`. The event is now its own `WidgetLinkEvent` tracking event, probably in this fragment's package, so the `analytics.AnalyticsEvent` import goes. I'll send it through `trackPublicEvent`, and I still need to check that `TrackingManager` exposes that method with this event type. The visibility condition stays the same: the event fires each time `isVisibleToUser` is true, not once per creation. Outside this file, `BaseWidgetLinkListActivity` injects the activity and supplies the default factory. Something must still call `injectWidgetLinkListFragment` before `onCreateView` runs, and that needs a look.

A test should pin down four things. First, tapping a row calls `startLink` with the item's url and `Strings.linkChooserTitle`, including for an item whose title is null. Second, becoming visible tracks an event whose properties carry the given `contentId` and `widgetId`. Third, the component's injection fills all five fields. Fourth, the view model is obtained through the component factory and its state drives the list.